The reel-finished callback is spelled "ventEnd", a misspelling of "eventEnd" that makes the API read badly and is easy to mistype. The callback should be named correctly across the interface, its implementer and the reel that fires it, with the same behaviour.

Right now IEventEnd declares a single method, ventEnd(int type, int place). ImageViewScrolling calls it once per spin, after the last step of girar, when volta has reached rotateCount; it passes the chosen image and rotateCount. FragmentCacaNiquel implements it to count finished reels and evaluate the spin on the third call. The name is only a typo, and the class Javadoc repeats it. I'm renaming the method to eventEnd everywhere instead of adding a correctly spelled alias next to the old one. An alias would leave two entry points on a one-method interface, and implementers would have to pick one.

Because this is an interface method, every implementer and caller has to change together. Otherwise the @Override in FragmentCacaNiquel stops compiling. The interface, the fragment override, the call in the reel and the Javadoc all need the new name. Any other implementers in the project still need a look. Behaviour is meant to stay the same: the same null check on eventEnd, the same arguments, one call per spin. A test should check that a spin calls eventEnd exactly once with the final image, and that the fragment still evaluates only on the third reel.